The rock projectile's entity id is written twice: once in the ENTITYID constant, and again as a bare 18 in the entity registration. A comment tells maintainers to keep the two equal by hand. One source of truth is wanted so the values cannot drift apart.

ItemRock defines ENTITYID as 18, and its Javadoc says the value must equal the id given to the entity builder. The builder call in the elements.entities supplier passes a bare 18 to id() next to the "entitybulletrock" ResourceLocation. Today the two match only because someone typed the same number twice. If anyone renumbers the constant and forgets the literal, or the reverse, anything else that reads ENTITYID would probably use a different id from the one actually registered, and nothing would flag it.

The fix is to pass ENTITYID to the builder itself, so the constant is the only place the number lives. The Javadoc then becomes a plain description of the id, together with the rule that it stays unique among this mod's entities. I keep the value at 18 so the registration stays the same: same id, name, and tracker settings (64, 1, true). Uniqueness against the other entity ids in the mod still needs checking by eye. No test is really needed, but one could assert that the registered entry's network id equals ENTITYID.